The crash-report test only checks the case where external storage is mounted. When a device has no mounted external storage, the crash handler should still write the day's report, now under the app's own files directory, and still show the crash-exit toast before the process ends. That path is not covered by any test, and it depends on the application instance being available at crash time. I want the out-of-process crash test to prove that the report lands in the expected PritaVia/IROTG/error location whether storage is mounted or not.

Right now crashReportInItsOwnProcess starts a separate JVM that runs CrashChild through JUnitCore. It passes the parent's JVM arguments and class path and a temp folder through the issue7.crashdir property. CrashChild always sets the external storage state to MEDIA_MOUNTED and points the external storage directory at that folder. It then throws from a fresh thread, waits, and prints the toast text. The parent checks that the exit value is zero and that the toast matches crash_exit. It also reads crash-<day>.txt under PritaVia/IROTG/error and expects versionName=1.0 and the exception message in it. The unmounted branch of the storage choice is never exercised.

The fallback when storage is unmounted uses the app's files directory. The handler probably reaches the Context through the static MyApplication.instance. I need to check where that field is assigned today. Assigning it in onCreate, right after super.onCreate() and before the CrashContextHolder setup, means any code that runs after startup, the uncaught-exception handler included, sees a non-null application. Without that, the unmounted case would probably fail inside the handler itself, so I'm adding the assignment alongside the test.

For the test I'll wrap the existing body in a loop over MEDIA_MOUNTED and MEDIA_UNMOUNTED rather than writing a second test method. Each pass gets its own temp directory and child process and runs the same assertions, so both cases must produce the same file at the same relative path. The state goes to the child through another system property, issue12.state. CrashChild reads it and passes it to ShadowEnvironment.setExternalStorageState. It sets the external storage directory only in the mounted case.

The unmounted case has a catch. The report is written under app().getFilesDir(), and Robolectric deletes that directory when the child exits, so the parent would find nothing. One option is a child-side hook that copies the file out before exit, but the handler ends the process, which makes that fragile. Another is having the child print the report to stdout, but then the check no longer covers the real path. Instead, in the child I create the files directory and make its PritaVia entry a symbolic link to PritaVia inside the temp folder, then create that target directory. The handler writes through the link into our folder, and Robolectric's cleanup should remove the link rather than the target. That last point is worth confirming if the file goes missing. The assertion path stays exactly the same for both states.

There are edge cases. Symbolic links may not be creatable on some platforms, such as Windows without the right privileges, so the test assumes a POSIX-like build machine. The target directory is created after the link. That should be fine because the link can dangle until then, and the handler creates the IROTG/error subfolders itself. CrashChild still calls assumeNotNull on the crash dir, so it is skipped in the normal test run. It would throw if issue12.state were missing, but the parent always supplies it. The report name still uses the parent's date, so a run that crosses midnight could flake, as it already could.

The test should pin down that in both states the child exits cleanly, the crash_exit toast text is printed, and a crash-<day>.txt under PritaVia/IROTG/error holds the version name and the exception message. Each temp folder is removed after its pass.